ParamSpec stores a parameter's title and description as the generic ValueNode type, although they are always catalog texts such as a title or summary. That loose typing lets any value node end up there, and code that reads these fields cannot rely on getting text. The fields should be typed as the catalog's text type that descriptors use, so they match the other descriptors. The lazily built delegates and the parameter-ID check should keep working against the current helper types. ID validation, its German error messages and hashCode must behave exactly as they do today.

Today ParamSpec declares `title` and `description` as ValueNode. `hashCode` mixes in `title.hashCode()` directly, so a null title throws, and it treats a null `description` as 0. The static `LAZY_DELEGATES` array holds ten slots. Slots 1, 2, 3, 5 and 6 are built with `Lazies.lazy(LazyMode.PUBLICATION, new LazyInitializer(n))` for n from 15 to 19, and the other slots are null. ID validation rejects an empty id, then checks `NAME_PATTERN.matches(this.id)` and fails with the German message about lowercase letters, digits and underscore.

The core need is to narrow the two text fields. Descriptors now share a text interface, LocalizedText, and the catalog text type jf2 extends it, so every catalog text fits. I could keep ValueNode and cast wherever the text is read. That would leave the field accepting values that are not text, and every reader would need a check. Typing the field as the interface is cleaner. I use the interface and not jf2 itself so the field matches what descriptors hold. The local `description` variable in `hashCode` changes type with the field. The hashing order and the null handling for `description` stay as they are.

In the same file, the initializer class used for the lazy delegates becomes `Initializer`, with the same index arguments 15 to 19 and the same `PUBLICATION` mode. The pattern check moves to `matches2`. The reason for that name is unclear to me. I need to confirm it is a full-match check, so that "name_2" passes and "2name" and "Name" still fail. If it only matched a prefix, validation would quietly get looser.

Other code still needs a look. Constructors, setters, `equals`, `toString` and any parsing that fills `title` or `description` probably pass ValueNode today and must produce the text type instead. Tests should check three things. First, `hashCode` is the same for equal specs and tolerates a null description. Second, the ID rules and the error text are unchanged. Third, each non-null lazy slot still resolves through its own initializer index.